On the map service screen, tapping one of the blank cells that pad the category grid is treated like a real category and fires a service filter request. Also, showing or hiding the category panel just snaps instead of sliding. Blank cells should do nothing, and the panel toggle should animate.

In onItemClick, any tap whose view's parent is mRecyclerView goes straight into building the filter parameters (deviceId from Utils.getSN() and so on). The grid is padded with placeholder entries whose lbsServiceId is -1. Those entries are not categories, so a tap on one sends a meaningless filter. I'll guard on mData[position].lbsServiceId != -1 in the same condition, so placeholders fall through silently. Filtering the placeholders out of the adapter would break the grid layout they exist to fill, so the click check is the right place. I'm assuming every padding cell uses -1; that is worth confirming where mData is padded.

In the toggle method, a TranslateAnimation is built for both the show and hide branches and given a duration of 1000, but it is never started on the view. Only the visibility changes take effect. I'll call view.startAnimation(animation) after setting the duration. The hide branch sets the view to GONE before starting the animation, so the slide-out may not be visible, and I should check that on a device. A test should confirm that tapping a padding cell makes no request, that real categories still filter, and that the panel slides.